In DB's executeBatch, the local variable holding the number of parameter rows is called peekingSize. That name says nothing about what it counts and misleads anyone reading the tracing code. It should be renamed to say plainly that it is the batch size. Behaviour must not change.

Right now executeBatch reads paramsList.size() into peekingSize. It uses that value twice: in the "batchSize=" option tag on the trace span, and as the first check in the guard that decides whether to call traceParameter with paramsList.toArray(). Nothing is being peeked. The value is just the number of batch rows, and the tag text already calls it batchSize. Giving the local the same name, batchSize, makes the variable and its tag read as one thing. I am not adding a helper or inlining paramsList.size() twice, because a single local keeps the size read once and the guard easy to read.

This is a rename only. The condition stays batchSize > 0 together with the Tracer.isTracing and TraceConfig checks. The tag string and the trace/audit setup do not change. The same cleanup is being done for unclear locals in a few other classes. No new test is needed beyond the existing ones, which should still pass. If there is a test that checks the "batchSize=N" option tag, it should see the same value as before.